Many methods in the configuration and widget classes open with leftover boilerplate: a StringBuffer that is never used, plus TransCount and ReturnStatus locals that are set and never read. It adds noise and compiler warnings. Remove this dead setup everywhere without changing any method's behavior.

In HTMLEditorConfiguration, both create and toJson start with a bare `new StringBuffer();` whose result is thrown away. Then they declare TransCount and ReturnStatus as 0, and set TransCount to 0 again inside the try. Nothing reads any of these. The same pattern appears in DxConfiguration, DxController, GanttTask, SchedulerEvent, the Diagram* toolbar and content classes, and a form's SetupConfiguration, buildBasicConfiguration and OnInit. Elsewhere the buffer has names like SQL_Stmt, ErrLocation or TransError, but it is still never used. So I strip these lines everywhere and leave the try blocks and catch handlers as they are.

I won't replace these locals with something else, because nothing needs them. Before deleting, I check each method for a later read of TransCount, ReturnStatus or the buffer, for example in a catch block. There is no new behavior to test. The check is that everything still compiles and that the JSON maps come out the same as before.